Reading a skill's stats in the drone skill's beam hit handler currently requires an explicit cast of the map lookup to Stat. Skill stats should come back already typed, so callers read currentValue() directly without casts or an extra import, which keeps call sites cleaner and type-checked.

In DroneSkill's beam onHit, the damage is read with a cast: skillData.getStats().get(StatIds.damageKey) is cast to Stat before calling currentValue(). That only works because getStats() apparently returns a map whose values are not typed as Stat, so every caller has to cast and import com.wellarex.onegunhero.levels.Stat. The cast hides type errors until runtime and clutters each read of a stat. The behaviour should stay the same: damage is still read at hit time, so later changes to the stat still affect later hits.

I want the fix to live in the return type of getStats(), probably in the skill data class, which needs a look, so that get() already returns a Stat. Then this call site drops both the cast and the now-unused import. Other places that cast getStats() results should probably be cleaned up the same way. A test should pin that a drone hit passes the current damage stat value to takeHit, including after that stat changes.